The settings screen has an "Import" entry, but tapping it does nothing. Users who are switching from another home app expect that entry to show the other launchers installed on the device, so they can choose one to import from. For now it is enough that the entry opens a titled list of the other home apps, excluding this launcher, and that tapping one records the choice in the event log as "clickImportLauncher: " followed by the app's label. That gives the import feature a working entry point and lets us see which launchers people pick.

In onCreate, the settings activity wires click listeners onto its preferences one by one: restore, clear backups, app details, live wallpaper and others. "pref_import" gets no listener, so a tap on it does nothing. The fix starts there. I attach a listener in the same style as its neighbours. It logs the click with logPreferenceClick and then opens a new dialog. I still need to check that the "pref_import" preference and the R.string.pref_import_title string already exist in the resources. If they don't, I add them.

To find other launchers, I ask the PackageManager which activities handle ACTION_MAIN with CATEGORY_HOME. I skip any whose activityInfo.packageName equals getPackageName(), so this launcher never lists itself. For each remaining result, loadLabel gives the name to display. I keep two parallel lists. One holds plain label strings for an ArrayAdapter on simple_list_item_1. The other holds small LauncherItem objects in a new importer package, which for now carry only the label. Later import work can add more to LauncherItem without changing this screen. The ListView is placed in an AlertDialog as its view. I use this instead of AlertDialog.Builder.setItems because the click handling goes through an ImportItemClickListener, which takes a flag and the item list. That listener is probably an OnItemClickListener living elsewhere in the project. I need to confirm its constructor and that it writes the "clickImportLauncher: <label>" event through EventLogger. The name sits close to the existing ImportDialogClickListener, but that one handles naming a backup, so the two must not be mixed up.

There are some edge cases. If no other home app is installed, the dialog opens with an empty list. That is acceptable for this step. An app that declares more than one home activity would appear once per activity, which is probably rare. Labels come from loadLabel, so a ResolveInfo with only a nonLocalizedLabel still shows that text. Because the lists are built in the same loop, positions in the adapter line up with positions in the item list. That matters because the click listener probably looks the item up by position.

The test should register one fake home ResolveInfo with package "com.other.home" and label "Other Home", then open the settings and click "pref_import". It should find the ListView inside the dialog's decor view and assert the adapter has exactly one entry. Our own package must not be counted, which only matters if Robolectric resolves this app as a home activity too. Then it performs a click at position 0 and asserts that the last "EventLogger" log message is "clickImportLauncher: Other Home".